EndlessListView carries a boolean field, ilkmi, that is set to false when the footer is added and loading starts, and again when new data is applied, but nothing appears to read it. The unused state should go, so the loading logic stays easier to follow and behaves exactly as before.

In EndlessListView the field ilkmi starts as true and is set to false in two places. One is the scroll handler, next to addFooterView(footer), isLoading = true and listener.loadData(). The other is the data-setting method, after adapter.notifyDataSetChanged() and isLoading = data.isEmpty(). As far as I can tell, no condition ever reads it. Whether the list may load more depends on isLoading (and aramaMi and gorunenRowSayisi where relevant), not on ilkmi. The field looks like leftover state from an earlier idea of handling the first load specially. Its name is also unclear, which makes readers wonder what it guards.

I am removing the declaration and both assignments instead of giving the field a purpose, because nothing needs it. Before deleting it I still need to search the project for any outside reference, since the field has package visibility. If nothing else refers to it, behaviour does not change. A test should confirm two things: the footer is added and loadData is called once when the list scrolls to the end while isLoading is false, and an empty page still leaves loading blocked.